The player card list adapter still talks to the old application state: it imports the state holder and the game mode enum from their former packages and uses the old accessor names for the selected (blinking) card, the card limit, and the per-mode stores. Other screens already read the consolidated state in app.state, so this adapter is the odd one out and no longer lines up with the rest of the app. It needs to use the same state and mode types as the other screens, with every mode's swap behaviour kept exactly as it is today.

The adapter's tap handling branches on the current game mode. In each branch it replaces the currently selected card with the tapped player, and the steps always run in the same order. It reads the blinking card's player, removes that base id from the owning fragment's id set, sets the new player on the blinking card, recomputes chemistry (and, in the SBC and squad builder branches, the rating bar), then reads the blinking card again and adds the new base id. The branches are the SBC fragment, the squad builder, fatalMyClub, teldeRix, puzzles and zenneTec, and every one of them reaches the selection through AppState.getBlinkingCard().

The adapter imports model.AppState and app.model.GameMode, while the formation adapter and the card tap action already use app.state.AppState. The state is being consolidated there. The mode enum moves alongside it. The mode is read as AppState.mode rather than AppState.state. The selected card becomes a plain blinkingCard property. The fatalMyClub store is now reached as puzzleModel and the teldeRix store as marketModel. Because this adapter is one of the callers, it has to move with the rest, or it ends up on a different state object from the screens it updates.

I am doing a straight rename at each call site rather than leaving forwarding accessors or typealiases in the old packages. A shim would keep two names for the same state alive. That is exactly the kind of split that lets one screen select a card while another reads a stale one. The other callers are switching to the property directly too, so matching them keeps the project consistent. The changes are import swaps and accessor renames, and no control flow changes. The squad builder threshold becomes AppState.getLimit().plus(85) in place of getCardLimit(). The fatalMyClub icon check compares the playable squad size, with >=, against puzzleModel.getSquadLimit(), and the toast text and its 3000 ms duration stay the same. The local names playerStore and teamStore can stay even though they now hold puzzleModel and marketModel, which keeps the edit small.

The order inside each branch is the main thing to protect. The old base id has to be read before set() replaces the blinking card's player, and the new one has to be read after it. With a property in place of a getter, each read still goes to the current card. The captured blinkingPlayer value is taken before set(), so the ordering holds as long as I keep the statements where they are. Nullability needs a check. The formation adapter dereferences puzzleModel and marketModel with !!, but this adapter calls them directly, so I want to confirm their declared types compile here without changing behaviour. I also need to confirm that getLimit() returns the same value getCardLimit() did, because the badge and highest-rated stat hinge on that 85 offset.

Beyond this file, every other reference to the old model.AppState, the old GameMode package, getBlinkingCard(), getCardLimit(), playerStore and teamStore has to be updated at the same time. That includes Java callers such as the squad screen view finder, which will use AppState.blinkingCard as a static field. A search for leftover old names should come back empty before I build.

Tests should cover each mode branch. After tapping a player while a card is selected, the fragment's id set should lose the old base id and gain the new one. In the squad builder, the stat and badge update should fire only when the total is at or above the limit plus 85. In fatalMyClub, a special-league pick at the squad limit should be refused with the toast, and otherwise the stored player ids should be rebuilt in squad order. In teldeRix, the stored team ids should likewise be rebuilt in order.